The chat screen that opens from the account tab's support row has no test coverage past the point where it is launched. Its web view fragment, SalesforceChatWebViewFragment, is still listed as pending, and it does not fit the rest of the app. It needs to load the chat page and give the page its script bridge, named "Android". That bridge must serve the customer's details and keep the conversation on the device until the page clears it. Back should ask "Do you want to end the chat?" before leaving. These behaviours need a test so customers can reliably reach support chat.

Right now SupportJobTest stops once it has checked that the support row starts ChatContentActivity. It checks the chat page's address and the customer in the SalesforceChatArgs extra. The class comment still says the web view fragment is pending. The fragment and its helpers exist, but they are written against APIs this app does not have. The dialog helper gets called with message, onOkClick, onCancelClick, okButtonText and cancelButtonText. The preference store gets getter and setter methods and clearData(). ContactReason gets a reason argument. The resource holders StringIds, DrawableIds and ColorIds hold literal integers, which probably don't match this build's generated resources.

I'm going to make the fragment fit what the app actually provides. I'm keeping the holder names the fragment already uses, even though they are unclear: DrawableIds.imageId is the fragment's layout and ColorIds holds the close-dialog strings. Renaming every use site would widen the change for no gain. I'll point the holders at real resources. StringIds.titleId becomes R.id.webView. DrawableIds.iconId and imageId become R.layout.activity_chat_content and R.layout.fragment_salesforce_chat_web_view. The three ColorIds become R.string.chat_close_title, chat_close_cancel and chat_close_ok.

Next come the call sites. createActivityDialogForFragment takes title, yesClick, noClick, yesButtonText and noButtonText. "Yes" finishes the host activity and "no" dismisses the dialog. JavascriptBridge switches to the preference's properties: agentInfo, messages, sequence and sessionData. The clear action calls preference.clear(), and ContactReason takes reasonEng. FileChooserChromeClient imports a GetImageContract from activity.contracts. I'll alias androidx's ActivityResultContracts.GetContent under that same name so the body stays as it is. Its launch input and result types still need a look against how the client uses them.

For the test, I build ChatContentActivity from the very intent the launcher produced. Once resumed, the fragment tells the page to run javascript:refetchMessagesMobile(), which overwrites the web view's lastLoadedUrl. So I register a FragmentLifecycleCallbacks before start. In onFragmentViewCreated I read the web view's last loaded address, which should be the chat page's address. After resume, the last loaded URL should be the refetch call.

From the shadow I get the bridge registered as "Android". getUserInfo() should contain "Omar Nasser". A message list set through setMessageList should come back from getMessageList, and after onClear it should be null. That last check pins that the clear action really reaches preference.clear() and wipes the stored messages. It does not just drop the list in memory.

Back goes through onBackPressedDispatcher, and ShadowDialog.getLatestDialog() returns the question. Its title, found through ResourceIds.title, must read exactly "Do you want to end the chat?". That depends on chat_close_title, which still needs a look. Pressing ResourceIds.buttonNegative must leave the dialog closed and the activity not finishing. A second back followed by buttonPositive must finish the screen. I also update the class comment: the fragment loads the page with the script bridge and asks before leaving, and only the support sheets remain pending.